The news list presenter factory currently asks for the post detail screen's view type. Meanwhile, the list component binds the list screen's own view, and the detail wiring refers to its view under several different contract names. As a result, the dependency graph for the two screens does not line up. Each screen's presenter and component should consistently receive that screen's own view contract, so that both screens build and inject cleanly.

Right now `NewsListPresenterFactory` holds a `Provider<NewsDetailContract.NewsDetailView>` in its field, constructor and static `create`. That is the detail screen's view, but the list fragment is built through `NewsListComponent`, and its builder is being settled on `NewsContract.NewsView`. The generated `DaggerNewsListComponent` moves to `NewsContract.NewsView` as well, replacing `NewsListContract.View`. So the list presenter factory would be asking for a type the list component never binds. On the detail side, the component and generated builder are converging on `NewsDetailContract.NewsDetailView`, with that contract defining the detail-only callbacks such as `showNews`, `onLikeChanged` and `closePage`.

I am fixing this by retyping the factory's provider to `NewsContract.NewsView` in all three places: the field, the constructor and `create`. I am also swapping the import. I considered making the list screen bind the detail view interface instead, but the list and detail screens have different responsibilities, and the detail interface carries methods the list fragment has no reason to implement. The field is still called `modelProvider` even though it supplies the view. That name is unclear, but I am leaving it alone to keep this change focused.

Any other references to the old list or detail contract names, such as presenters, fragments, activities and modules, probably need the same rename and still need a look. A test, or at least a build, should show that `DaggerNewsListComponent` can be built with a `NewsContract.NewsView` and can inject a `NewsListPresenter`. It should also show that the detail component builds with a `NewsDetailView`.